The `ActivityUtils` helper class is poorly named. Most of its methods open or start screens: chat, store, camera, gallery, selfie verification and VIP purchase. A few others finish an activity, check whether a dialog can show, or hide the keyboard. The name gives no hint that this is where navigation lives. Please rename it to say what it does, and update every caller in the app, Java and Kotlin alike, with no change in behaviour.

Callers reach `ActivityUtils` for navigation, mostly opening screens. Here they call `openChat` with a `RichConversation` and a "knock" source, `canShowDialog` before showing the settings dialog, and `finishWithResult` before `onBackPressed`. Elsewhere they call `openStore`, `startBananaStore`, `startCamera`, `openGallery`, `openSelfieVerify`, `openGestureVerify`, `openVipStore`, `startVipPurchase` and `hideKeyboard`. I'm renaming the class to `ActivityNavigator` in `cool.monkey.android.util` and keeping every method name and signature. That way each call site changes only in the import and the qualifier, and the argument lists and the ordering around `onBackPressed` stay exactly as they are. I could also split out the odd members such as `hideKeyboard` and `canShowDialog`, but that would widen the work for little gain. A plain rename keeps the change mechanical and easy to review.

Callers are spread across Java activities, dialogs, callbacks and a Kotlin dialog, so I have to catch them all. That probably includes files beyond the ones I edit first, plus any reflective or ProGuard references, which still need a check. A missed reference fails at compile time rather than at runtime, so a clean build is the main check. An existing navigation test should pass unchanged. For instance, the knock-chat path should still open the chat and then close the page.